When a pooled connection wrapper is closed and ending its open transaction fails, close throws right away. Nothing is cleaned up: the wrapper stays in the pool, is never released or closed, and its broken real connection can be lent to the next borrower. A failed commit, rollback or autocommit check on close should still close the real connection and drop the wrapper from the pool. The original error should then be rethrown to the caller.

Today close() calls getAutoCommit() inside the synchronized block. If autocommit is off, it commits or rolls back depending on plugin.isAutoCommit(), then calls setAutoCommit(true). Any SQLException from these calls leaves the method at once. The comment even says getAutoCommit throws when the real connection is gone, so close "fails here". The warning clearing, the code in the rest of the block, and the choice between unUse() and closeRealConnection(true) are all skipped. The wrapper is left in an unclear state and still sits in plugin.pool.

I catch the SQLException from the transaction-ending section and keep it in a local, tranError, rather than letting it leave the method. With an error set, I skip connection.clearWarnings(), since it would probably also throw on a dead connection. The wrapper is not returned through unUse(). It falls into the closeRealConnection(true) branch, which closes the real connection and removes the MBean. After the synchronized block I call plugin.pool.remove(this) and rethrow the saved exception, so callers still see the failure. I do the pool removal outside the lock, probably to avoid holding the wrapper's monitor while touching the pool. I keep the original exception rather than wrapping it, to leave the caller's error type unchanged. I still need to check whether closeRealConnection itself can throw and hide tranError, and that the code in the rest of the block tolerates a dead connection. Tests should pin three things: a close whose commit, rollback or getAutoCommit throws rethrows that same exception; afterward the wrapper is no longer in the pool and its real connection is closed; and a normal close still returns the wrapper through unUse().